The Javadoc for Main's args has errors. The opening quote on "CpeServerName" is missing, and the parameter is misspelled "domaindomainName". This makes the expected argument list confusing to read. The method also declares a local variable, userAsAdminFile, that is never used, which adds clutter. The documentation should be correct and the dead code gone.

The @param comment on Main lists the command-line arguments, and anyone invoking the tool relies on it. Two typos throw that list off. "CpeServerName" has no opening quote, so it runs into the previous name when read. "domaindomainName" is plainly a duplicated word for "domainName". I'm fixing only those two tokens. The rest of the argument list stays the same, and I'm not trying to reconcile the comment's order with the actual args indices here, since that would need a separate look.

The local userAsAdminFile is set to null and, as far as I can tell, never read afterward. It sits next to the final argument bindings such as userUserNames, systemAddons and additionalAddons, right before ObjectStoreUtil is created. I still need to confirm that nothing later in main references it before I delete it. Dropping it changes no behavior. There's nothing to test beyond making sure the class still compiles.